The download command interfaces use uneven method names, such as deleteAlbumByAlbumId, deleteById, syncTracks and syncDeletedAlbum, which makes the album deletion flow hard to read and match against its collaborators. The album deleter should use the revised command names and behave exactly as before.

Today AlbumDownloadDeleterImpl.deleteAlbum calls downloadCommand.deleteAlbumByAlbumId first. It chains that with andThen into a Completable.mergeArrayDelayError of four calls: downloadedAlbumCommand.deleteById, downloadedCommand.syncTracks, albumCommand.setOfflineAlbum(albumId, false), and unsentDownloadHistoryCommand.syncDeletedAlbum wrapped in onErrorComplete. The command interfaces are being renamed as a set, and the track and playlist deleters, the downloaders, the written album store, the support-key refresher and the delete-all action move in step. So this file has to follow the new names or it stops compiling. Only the call sites change here. setOfflineAlbum keeps its name.

I keep the structure as it is. File deletion still gates the merge, errors from the merged calls are still delayed, and a history-report failure is still swallowed. A test should pin all three. If file deletion fails, none of the merged calls is subscribed. If the history call fails, the result still completes. Each renamed command except syncTrackUpdates is called with albumId.